The FontSizePopup constructor's listener parameter is named mOnSeekBarChangeListener. Its "m" prefix means "member field" under the project's naming style, but it is a plain constructor argument, which misleads readers. Rename it to a normal parameter name without changing behaviour.

The FontSizePopup constructor inflates the word-size layout and finds the SeekBar into the mSeekBar field. It then passes its listener argument straight to setOnSeekBarChangeListener and sets the max to MAX_FONT_SIZE. The argument is called mOnSeekBarChangeListener. The "m" prefix is kept for fields like mSeekBar, so the name suggests a stored member that does not exist. Someone reading the class might look for that field or think the listener is kept. I'm dropping the prefix to get onSeekBarChangeListener and updating the one place it is used. ColorPickPopup has the same issue with its listener parameter and its local ColorPickerView, so both are being cleaned up together in the same style.

Java parameter names are not part of the constructor's signature, so callers do not change. The only risk is missing a use and reading a nonexistent field, but the compiler would catch that. Nothing here changes behaviour, so no new test is needed. A quick manual check that dragging the seek bar still reaches the listener is enough.